The alarm and notification helper class is harder to read than it needs to be. Every preferences lookup passes a bare 0 as the file mode, so a reader has to remember what that number means. Several small methods also copy a value into a local variable only to return it on the next line, or rename a parameter for no reason. I'd like this tidied so each method says what it does directly. Nothing about scheduling, notifications or stored preference values may change: the same keys, defaults and results must come out.

Every preferences access in this class opens the same file through `context.getSharedPreferences(ALIR_PREFS_NAME, 0)`. That happens in `clearPushNotification`, `hasLoginGame`, `getLoginGameTimeInterval`, the two not-login-tips accessors, and the four push-info setters and getters. The literal 0 is the integer value of `Context.MODE_PRIVATE`, so passing the named constant opens the same file in the same mode. The only difference is that a reader no longer has to know the number. I'll use the constant at every one of these call sites. If only some of them used it, a reader would wonder whether the remaining zeros were meant to be different.

The other clutter is redundant locals. `getDailyAlarmTime` takes `hour_of_day` and immediately copies it into `hour`. I'll name the parameter `hour` and drop the copy. The calendar logic that reads `hour` stays exactly as it is, and the method is private, so no caller can depend on the parameter name. Its tail stores `calendar.getTimeInMillis()` in `time` and returns it, which becomes a direct return. In `setNotification`, `tickerText` is just an alias for `title` passed to the `Notification` constructor. Passing `title` directly gives the same ticker text. `getNotLoginTipsTime`, `getPushNotificationInfo` and `getLocalPushNotificationInfo` each assign a single preference read to a local and return it, and those become direct returns too.

I'm deliberately not going further. `setPushNotificationInfo` and `setLocalPushNotificationInfo` have identical bodies, as do their getters, and it's tempting to merge each pair or to pull the repeated `getSharedPreferences` call into one helper. I'll leave both alone. Merging the public methods would touch every caller and blur a distinction the rest of the project may rely on. A new helper is more structure than a readability pass calls for. The `commit()` calls also stay as they are. Switching to `apply()` would change when writes land, and the task explicitly rules out behaviour changes.

The edge cases are mostly about defaults and keys, because these are what a careless rewrite would break. The push-info getters must still default to a single space, since the comment says every receiver depends on that splitting into one part and showing nothing. `getNotLoginTipsTime` must still default to 1. The keys stay the same: the `PREFS_KEY_*` constants and the `"pusha"`/`"pushd"` prefixes with their numeric suffixes. The loop in `clearPushNotification`, which walks request codes while either key exists, is untouched. The `Log.e` tag and message in `hasLoginGame`, which oddly says `setLoginGameTime`, stay too, since changing log text isn't part of this.

Nothing outside this file needs to change, because no public signature changes. Other classes in the project may also open `ALIR_PREFS_NAME` with a literal 0. Those still need a look, and they could get the same treatment later for consistency, but leaving them alone doesn't affect behaviour because the mode value is identical.

A test should pin down that behaviour is unchanged. Writing a value with either push-info setter and reading it back should return it, and reading a missing key should return a single space. `getNotLoginTipsTime` should return 1 on an empty file and the stored value after `setNotLoginTipsTime`. `hasLoginGame` should leave the tips count at 1. For `getDailyAlarmTime`, a check that the result falls on the requested hour with zero minutes and seconds, and is not in the past, guards the parameter rename.